The combo booking tests no longer match how the test backend tracks contracts. They mark an order as signed by setting contractStatus or authorityStatus directly on the combo order, but signed contracts now live in their own contract records. The main confirm test also stops at "the signing screen was asked for", so nobody checks the full path a customer takes: sign the rent contract, pay, and find the new order under My trips. Bring the tests in line with the backend and cover that whole journey. Also cover a booking page whose order cannot be read: it should show the error page.

Right now the combo flow tests treat the first row of the comboOrders table as the caller's order. Whenever a test needs the rent contract or the pick-up authority to count as signed, it sets contractStatus or authorityStatus on that row. The backend replacement no longer works that way. Contracts are separate rows in an orderContracts table, one per order and contract type, with a userId and a status. So setting a flag on the combo order has no effect on what the app sees. The trips tests are moving to the same model, with contractType "1" and status 1 for a signed rent contract.

The fix for the existing tests is a small helper that adds a signed contract row for the current order. It takes the contract type: "1" for rent, "2" for pick-up authority. The c3 cashier test, the c4 delegate tests and the c6 paid-order test call it where they used to set the flags. I am writing the row directly rather than going through the signing screens each time. Those tests are about what happens after signing, and replaying the signature flow in each of them would only add noise and more ways to fail.

I also want order() to stop reading table index 0. The store now probably holds combo orders for other users that other test classes rely on, so "the first row" is not reliably user 1's order. Looking it up with findAll on userId "1" fixes that. For the same reason, the car-already-booked test should check that user 1 has no combo orders, not that the whole table is empty.

The confirm test becomes the end-to-end case. I set the wallet balance to 10000 and press done. The next activity must be SignContractActivity carrying the order id. I drive the signing with the shared contract-signing helper for phone 13800000001, and it should land on RealPersonActivity. Then I wait until the cashier fragment tagged "zzy" is attached, its dialog exists, and the balance line has text. At that point the real-person screen should be finishing, and the order's contract row should have status 1. Next I choose balance, press pay, and expect ComboSuccessActivity. The balance should drop to 1000, because the order total shown is 9000. Last, I open MyTripsActivity and wait for the plate 沪A10001. The first adapter item must be this order, with travelStatus 2. This ties the signing, payment and trip listing together in one place.

The toast assertions need to be tighter. Waiting for any toast and then comparing its text is racy now that more screens show toasts. An earlier message could satisfy the wait and then fail the comparison. Waiting for the exact expected text avoids that. I do this for the unregistered delegate, the order already in progress, and the car already booked.

Finally, a new test opens ComboSuccessActivity directly with an orderId of "none". The success page should show "出错了！" in the error view, and the toast should read "订单不存在". That pins down how the booking page behaves when the backend cannot find the order. The imports for BaseQuickAdapter, MyTripResult, RealPersonActivity, MyTripsActivity and the contract helper have to come along with these tests.